CollectLiveFragment refers to its page layout, the list item layout and the refresh spinner colour by raw integers such as 2131493087. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they point to. It should reference the resources symbolically, consistent with the other list fragments.

Right now getLayoutId returns 2131493087, LiveListAdapter is built with 2131493584, and setColorSchemeResources gets 2131099792. These are compiled resource IDs copied in as literals. They only stay correct while the resource table assigns exactly those values. Adding or removing any layout or colour can shift them, and then the fragment inflates the wrong view or uses the wrong colour without any compile error. The fix is to use the generated R constants: R.layout.layout_7f0c00df, R.layout.layout_7f0c02d0 and R.color.color_7f060090. Their hex suffixes match the old decimal values. The names are unclear, so I keep them as they are rather than rename resources in this pass.

The same literals repeat across HotForumFragment, HotVideoFragment, CollectVideoFragment, BigExpertFragment, the chat activities and others, so I convert them all together. A sanity check should confirm that each fragment still inflates the same layout and shows the same refresh colour as before.